Toasts from an activity's toaster only work when called on the main thread. Work that finishes on a background thread, such as a refused like, has to hop to the main thread itself or its message goes missing. The toaster should be safe to call from any thread.

Today, FlipboardActivity.Toaster's show and showError call Toast.makeText directly, guarded by isAlive(). Called from a background thread, that runs off the main looper, and the toast never appears. The Kotlin Toaster object works around this by wrapping its call in FlipboardManager.instance.runOnUiThread. That pushes thread-hopping onto each helper instead of the one place that shows the toast. I'll route show and showError through a single private show(message, duration) that posts to the activity's runOnUiThread. The isAlive check moves inside the posted block, so a screen that closes between posting and running drops the message. Then the Kotlin helper can stop hopping threads itself.

The durations stay as they are: short for show, long for showError. showSuccess keeps its own path. A test should tap like against a server that refuses the call and wait for the like-failed toast. A refused share should still show its share-failed message.